On the buy-now screen, changing the quantity after applying a coupon gives wrong results. A percentage coupon goes over its maximum discount, and an OB Points coupon's promo line gets replaced with an AED amount. Both should stay correct when the quantity changes.

The quantity add and less handlers in TestBuyNowFragment recompute the discount themselves. For a Broadcast coupon they take total_amount times PromoValue over 100 and never check max_discount, so the code's cap only holds until the shopper changes the quantity. The label chain then falls into a plain else that writes "AED" plus promoAmount for any other coupon type, including OBPoints, which overwrites the points text. I plan to clamp coupon_discount to max_discount in both handlers when max_discount is above zero, since zero probably means no cap. I will also narrow the else so it skips OBPoints. This is smaller than merging the two duplicated handlers. I still need to check that max_discount is never empty, because parseDouble would throw on it.

I extend the existing EShopTest quantity test. First I apply UPTO30 and raise the quantity, then assert the promo shows "AED 30.00" and the final price "AED 184.75". Next I apply OBPLUS, lower the quantity, and assert the promo still reads "18.00 OB Points".